The IronSource adapter is still written against a generic vendor SDK layer: its error type, listener interfaces and callback names come from that layer, not from the real IronSource SDK. The adapter needs to build and receive callbacks against the actual IronSource demand-only interstitial and rewarded-video APIs.

Right now ErrorConverter.convertError takes the placeholder SdkError, and so do the notifiers that carry errors, LoadErrorNotifier and ShowFailedNotifier. InterstitialListener implements InterstitialAdListener with names like onAdShowFailed and onAdReady. ListenerBroadcaster implements RewardedVideoAdListener and passes AdPlacement. None of this lines up with the IronSource SDK. Those callbacks are ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener, with prefixed names such as onInterstitialAdLoadFailed and onRewardedVideoAdRewarded, and they deliver IronSourceError and Placement.

I'm switching the types directly rather than adding a wrapper over the old interfaces. A wrapper would mean a second translation layer, and the converter already reads the SDK error code and message itself. The body of convertError can stay as it is. The check for 508 with "not contain" still has to come before the plain 508 branch, provided IronSourceError exposes the same code and message accessors, which I need to confirm. Every file that imports the old vendor packages has to move together, and callers that register these listeners probably do too. A test should feed an IronSourceError with code 508, with and without that message, and assert that each maps to the right AdErrorCode.